Font colors across the game are written as the raw integer -16777216, which gives no hint that it means opaque black. Readers have to decode it to understand the text color. The wanted outcome: every place that sets black text makes that intent plain.

When the game activity builds `menuController.sceneCache`, it passes -16777216 as the color to `BlackTextLabel`. `BitmapFont` is constructed the same way in `PartsPanel` and `MenuScreen`, and `BlackTextLabel`'s own super call does too. That integer is 0xFF000000, which is opaque black, but the decimal form hides this. The comment in `BlackTextLabel` has to spell it out. Android already provides `Color.BLACK` with exactly this value, so I'll use it instead of writing hex literals or adding a project constant. Nothing changes at runtime: the same int reaches each constructor.

Each touched file needs an `android.graphics.Color` import. I should also search the rest of the project for other -16777216 literals used as colors and replace those as well. No test can tell the two forms apart. The only things worth checking are that everything compiles and that text still renders black.